Some read-only state flows in the SDK, such as ones other parts of the code expose, need to report both their current and previous value. Today previous-value history only works on a history flow created and written directly. Callers want it for any existing state flow.

HistoryStateFlow wraps a MutableStateFlow delegate, and its value setter writes through to the delegate. Going by the class's purpose, it probably also keeps the prior value as oldValue. The catch is that history is only recorded when someone assigns to it. A StateFlow owned elsewhere, handed out read-only, has no way to get that history. I don't want to change the owners to use HistoryStateFlow, because the delegate constructor is private and the owners shouldn't care.

My plan is an extension that builds a HistoryStateFlow seeded with the source's current value. It relies on the public value-taking constructor, which I should confirm exists. It then launches a collector in a caller-supplied scope that assigns each emission. The copy's lifetime follows that scope, and after cancellation it freezes at its last value.

There are some edge cases. oldValue starts null. The collector's first emission repeats the seed, and I need to check whether assigning an equal value disturbs oldValue. StateFlow conflation can skip intermediate values, so the history only sees observed ones. Writes to the copy do not flow back to the source. Tests should pin down the seed, oldValue being null at first, oldValue tracking after a source change, and no updates after the scope is cancelled.